The helper in ColleaguePostListActivity that builds an Intent for a post-list source, obtainIntent2, is hard to read. Its locals have vague names (str, localIntent), and the lookup result carries a cast that seems unnecessary. I want the method tidied so it reads plainly. Its behaviour must not change: the same class lookup, the same log line, the same null return, and the same extras and flags.

The method looks up a class name for the given source in sActivityClassNames and logs the target and source. It returns null when there is no entry. Otherwise it builds an Intent with the app's package name and that class, and puts the source and title under "extra_data_source" and "extra_data_title". For source 0 it adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_BROUGHT_TO_FRONT. None of that logic is wrong. The problem is readability: str hides that the value is a class name, and localIntent is just noise. I'm renaming them to className and intent and dropping the (String) cast on the lookup.

The cast can only go if sActivityClassNames is declared with String as its value type. I still need to check the declaration; if it is a raw collection, the cast has to stay. I'm deliberately keeping the scope small. The method name obtainIntent2, the log text, the comment and the flag condition all stay as they are, because callers and log searches probably depend on them. A test should pin down three things. First, an unknown source returns null. Second, a known source yields the expected class name and both extras. Third, the two flags are present for source 0 and absent for any other source.